The test suite has checks that pin shipped data instead of behaviour: the exact list and order of bundled file types, their extensions and keywords, and the colours and weights of the default text styles. Editing that data breaks unrelated tests. I want those checks gone so the suite tests behaviour only.

In TypesTest, bundledTypesCoverThePluginFormats builds a ReadXml and asserts that getName() equals exactly KISS2, PLA, BLIF and VHDL in that order. It also asserts that getKoncovky(3) is vhd and vhdl and that getPremenne(2) and getPremenne(0) contain ".model" and ".r". That is a snapshot of the bundled type definitions, not a property of the code. Adding, reordering or renaming a format would fail it even when parsing still works. The style check in WorkWindowTest has the same problem: it asserts that KEYWORD1 and KEYWORD2 have different colours and are both bold.

I'll delete both tests rather than loosen them, because any weaker assertion would still tie the suite to data choices. With the test gone, the Arrays import in TypesTest is unused and goes too. WorkWindowTest likewise drops assertNotEquals, assertTrue and TokenConstant. While checking for vacuous tests, I also want EditorWinTest's newF test to enable the save label first, so that it really shows newF disabling quick save.